When a NitroTextView sets a text color in XML together with a type, the XML color is not reliably applied. Setting the type appears to replace the stored color, so the view ends up with the type's default color. An explicitly set XML color should take precedence over the type's color in all three constructors.

Right now each constructor calls applyAttributes, which sets nitroTextViewType and textColor from XML. It then calls setNitroTextViewType and afterwards checks textColor against the sentinel -2147483647 before calling setTextColor(textColor). The trouble is that the check and the call read the property after setNitroTextViewType has run. That setter probably writes the type's own color into textColor, which would explain the symptom. If so, the XML value is already gone by the time it is checked, and the wrong color is either reapplied or skipped.

The smallest fix is to capture textColor into a local right after applyAttributes, before the type is set, and then check and apply that local. I do the same in all three constructors and also update the comment that refers to "the next two lines." I could change setNitroTextViewType so it stops overwriting the field, but other callers probably depend on it updating the color when the type changes at runtime, so I leave it alone. A test should inflate a view with both a type and a color and assert that the color is the XML one. A second case should set only a type and assert that the view uses the type's color.